setGreenDao builds the database helper in a local variable and then copies it into the daoHelper field, so the same object goes by two names. I want this method to use the stored field directly so it is shorter and easier to follow, with no change in behavior.

Right now setGreenDao declares a local DaoMaster.DevOpenHelper called helper and constructs it with the context and the "imBean" name. It assigns that to daoHelper, then calls getWritableDatabase on the local. After that the method builds a DaoMaster and a DaoSession from the database and fetches imCustomerDao. The local adds nothing. It holds the same reference as the field and only makes it harder to see which one is being used. I plan to construct the helper straight into daoHelper and open the database through that field. The DaoMaster, session and imCustomerDao lines stay the same. I'm keeping the other locals (db, mDaoMaster, mDaoSession) because they aren't duplicated anywhere.

This works only if daoHelper's declared type has getWritableDatabase. It probably is a DevOpenHelper or an SQLiteOpenHelper supertype, but I still need to check the declaration. The same instance still lands in the field and the same database still gets opened, so other code that reads daoHelper should behave as before. A test only needs to confirm that after setGreenDao runs, daoHelper is non-null and imCustomerDao can read and write rows.